A user who signed in with a password and whose phone number the shop has not verified has no way to bind or verify a phone from "my info". The binding flow today is only reachable as part of a WeChat sign-in. The wanted outcome is that the phone row in my info appears as tappable, with its right arrow visible, for such a user, and that tapping it opens the phone-binding number screen. A number owned by another account must still be refused and leave the user's phone unverified. A free number must become the user's phone and be marked verified.

Right now the phone-binding test for a signed-in user calls `shop.signIn("13800000002")` and then drives `BindPhoneInputNumberActivity`, which it builds with no intent, through the `verify(phone)` helper. Afterwards it only checks which account id `userByPhone` returns for the user's own number and for `PHONE`. That shows a signed-in user can reach the number and code screens. It does not show that a real user can ever get there outside the WeChat path. Nothing ties the binding to the profile screen, and nothing checks a "verified" notion on the user at all.

The need comes from password sign-in. Such a user can have a phone on record that the shop never verified, and the product expects them to fix that from my info. So `ProfileUserDetailAct` has to treat the phone row as actionable when the phone is unverified: show `item_arrow_right` and start the binding for a result. The shop state also has to distinguish a verified phone from an unverified one. I expect the work in the other files to cover three things. The profile row's visibility and click handling. A `phoneVerified` flag on the fake shop's user. A password user "13800000004"/"secret4" whose phone is unverified. The fake `User.verifyRegPhone` also needs to set both the phone and the flag on success. Those pieces still need a careful look against the real API's behaviour.

I would rather write the test through the real entry point than keep calling the number screen directly. The profile screen may pass extras that the binding screens depend on. So `verify` should take the `Intent` that my info actually started, and build the number activity from it. Opening the binding screen in isolation would pass even if the profile row never launched it, and it would miss any mode the intent carries.

The test itself signs in through `UserApi.login` rather than `shop.signIn`, so the session comes from a password login. It launches my info via `ProfileUserDetailAct.Launcher.start` and picks up the started intent from the host. It finds the phone row as the fifth child (index 4) of `content_container`. Relying on that position is brittle, but the row has no id of its own to find it by. The test asserts the arrow is `VISIBLE` and clicks the row. It captures the next started-for-result intent and destroys the profile activity in a finally block so the controller does not leak. Then it checks that the intent targets `BindPhoneInputNumberActivity`.

For edge cases, the refused path matters most. Binding "13800000001", which another account owns, must leave the user's phone as "13800000004" and `phoneVerified` false. No half-applied update should slip through. The accepted path with `PHONE` must leave `phone` equal to `PHONE` and `phoneVerified` true. I hold the `State.User` object fetched before the bindings and read its fields afterwards. That assumes the fake state updates the user in place rather than replacing it, which I need to confirm in the state code. Reusing the same intent for both `verify` calls should be harmless, since each call builds a fresh number screen.

The class comment should also mention the new route: binding from my info for a user whose phone is unverified, alongside the WeChat case and the password reset. The test pins down four things. The row is visibly actionable. Tapping it opens the number screen. A taken number is refused without any state change. A free number is both bound and marked verified.